The text box's corner handles and its arrow handles are drawn in the wrong place once the picture is rotated, flipped or otherwise mapped by anything other than a plain shift. Today each corner is scaled by density and then offset by a single anchor point, so the circles drift away from the box they belong to, and the box's on-screen layout is computed the same way. The handles and the text layout should sit exactly on the box under whatever canvas transform the editor applies. The code should also follow the renamed geometry and touch-size helpers used elsewhere.

In the text primitive, both the layout step and the handle-drawing step turn the four corners (firstPoint, firstPoint3, secondPoint, thirdPoint) into screen coordinates the same way. Each corner is multiplied by densityScale and then has Primitive.anchorPoint added. The arrow handles do the same with each arrow's firstPoint3. The comment says it outright: scale by density, then shift by the anchor point. This only works when the view is a pure translation. Primitive already keeps a canvasMatrix, and its bounds helper maps the image corners through that matrix before taking min and max, precisely so that a rotation or flip that swaps corners still yields a correct box. Text ignores that matrix, so with a rotated or mirrored picture its handles and its computed edge vector land somewhere else.

The cause is that anchorPoint is doing two jobs. In Primitive's bounds code it is the far corner of the image: the pair (0,0) and anchorPoint is pushed through canvasMatrix. Using it as a translation in Text contradicts that. The fix is to map each density-scaled point through Primitive.canvasMatrix with Offset's transform, replacing the add of anchorPoint. I keep the density scaling as a separate first step because the stored points are in image units and the matrix probably expects density-scaled input, the same order the existing code uses. I could rebuild the translation from the matrix and keep adding it, but that would still drop rotation and flip, which is the whole point.

Since anchorPoint now plainly means the image extent, the places in Text that read Primitive.imageSize should read anchorPoint instead. That covers getOrientation, where half of it is the image centre, and computeArrowAnchor, where it gives the bounds. I still need to check that imageSize and anchorPoint really hold the same value wherever they are set, and whether imageSize still has other users. In the same pass I move to the renamed helpers: Offset's multiply becomes scale and assign becomes copyFrom, and UiMetrics gives way to TouchMetrics. The touch margin becomes TouchMetrics.touchRadius, which is 24 dp. Its old value isn't something I should assume, so the comment's worked example of a margin of 30 is only illustrative and may be worth revisiting.

There are some edge cases. Once a rotation is involved, the edge vector from the first mapped corner to the second can point along any axis. The length check that skips drawing for a zero-width box still protects the division that follows. The hit-test margins (touchRadius divided by scaleX times textScale or densityScale) stay in image units. That probably stays correct only if the canvas scale is uniform. A non-uniform matrix would make the margin wrong along one axis, and I should confirm that scaleX stands for the matrix's overall scale. Arrows are handled in the same handle-drawing step, in their own loop after the corners, so their handles follow the matrix too, and a null or empty arrow list still skips that loop.

Other files move along with this one. Line and other primitives should map points through canvasMatrix in the same way. Offset needs scale and copyFrom; it already has transform, which Primitive's bounds code uses. EventLogger's renamed getters affect Primitive's constructor. Any caller that still relies on the old anchorPoint-as-offset meaning needs a look.

A test should pin down three things. With a matrix that is a pure translation, the handle centres must equal the old density-times-point plus offset result. With a 90-degree rotation or a horizontal mirror, the four handle circles must sit at the mapped corners, and an arrow handle must sit at its mapped start point. Finally, getOrientation and computeArrowAnchor should give the same answers as before for a box in each quadrant, now that their image-size input comes from anchorPoint.